The event detail tests open the event screen directly with a hard-coded message_id. That skips the path a real user takes, which starts on the main screen's 圈子 tab for their group and goes through the event row in the feed. Because of this, a broken hand-off from the group feed to the event detail screen would go unnoticed. I want these tests to reach the event the way a user does, starting from the group home, so the navigation and its extras are covered as well.

Today the shared test base for event tests gives helpers such as query(), app, start(), until() and the answers map of canned server responses. It has no way to bring up the app's main screen in a known group state. Each event test therefore starts EventDetailActivity with an Intent carrying message_id 5. Nothing checks that MainActivity's group feed actually builds that Intent when the user taps the event row.

I'll add a base helper that sets the stored groupId preference to 3 and fills answers for community/info (Tea Club, with the user as master and the activity/live/members sections shown), for group/messages (a single event 5, "Tea walk", where is_sponsor comes from a parameter so tests can mark the event as the user's own), and for the unread counts and broadcast calls. It then starts MainActivity with type "1" for the 圈子 tab. It waits until tv_group_name reads "Tea Club" and the recyclerView has at least one item, and returns the activity. Putting this in the base class lets other event tests reuse it, instead of each one copying a dozen lines of JSON. The sponsor flag is a parameter rather than a second helper.

EventDetailTest then clicks ll_condition on row 0 and starts EventDetailActivity with the Intent next() captured. The assertion that message_id is "5" now checks the real hand-off. Going through the real screens makes the timing less predictable, so the tests need more until() waits: one for the detail title, one for the like toast, and one for the pay activity being started.